After a failed course exam, the result screen shows the score and the verdict ("0" and "考试未通过"), but the learner has no clear way to retake the exam from there. The result screen should show a retake control that reads "重新考试". Tapping it should open the exam explanation screen again, so the learner can try again without backing out through the course. The exam screen test (N28) should also cover this control: its wording and where it leads.

Today the exam result binding (PersonFragmentExaminationResultBindingImpl) maps four text views: tvGrade, tvResult, tvLeft and tvRight. Each takes its text from an observable on PersonalCurriculumExaminationVModel. The two click callbacks go to tvLeft and tvRight. No view carries a retake wording, so the learner has nothing on this screen that names the retake.

My plan is a dedicated hint view in the result layout, bound to a new observable text on the view model that holds "重新考试". I will move the second callback from tvRight onto that view, so the retake word and the retake tap live on the same control. I could relabel tvRight instead, but its text already comes from its own rightText observable, and I would rather not change what that button means. The cost is that tvRight stops handling clicks, so I still need to check that nothing else relies on its listener. I also need to check what the second callback's handler in the view model does. It should probably start PersonalTestExplanationFragment, and if it does not, I will point it there.

In examScreen I will keep the PersonScreen for the result fragment, not just its binding, so I can tap the control and read what it opened. The test should confirm that the score and verdict still read "0" and "考试未通过". It should also check that the hint reads "重新考试" after executePendingBindings, and that tapping it opens PersonalTestExplanationFragment by class name. That pins down both the wording and the destination.